Both CircleCommentTest and CircleListTest copy the same code to record which task types the game module reports as done. Each registers its own broadcast receiver for "com.zaltatro.game.action_task_done" and collects the "taskType" extras into a list. The wanted outcome is one shared way for circle tests to get that list, so the action name and extra key live in a single place and new tests can check task rewards without repeating the wiring.

Right now commentsShowAndAUserPostsAndReports registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication(). The receiver has an IntentFilter for "com.zaltatro.game.action_task_done" and appends intent.getIntExtra("taskType", 0) to a local ArrayList. CircleListTest's likingACircleKeepsItAndClaimsTheReward does exactly the same. GameScreens already holds the shared screen helpers these tests use, so that is where I will put the collector: a static tasksDone() that registers the receiver and returns the live list. A JUnit rule or a base class would also work, but both tests use the list as a plain local, and each only wants it from a certain point in the test, after login. A call that starts recording "from now on" fits that better.

The returned list has to keep filling after the call returns, because broadcasts arrive while the fragment runs. So the helper must hand back the same list the receiver appends to, not a copy. A missing extra still records 0, just as it does today. In this test the BroadcastReceiver, Context, Intent, IntentFilter, ArrayList and RuntimeEnvironment imports go unused, so I remove them. The test's assertions on tasks stay as they are, and they are what confirms the shared helper behaves the same as the inline receiver.